The MainActivity job test carries its own copies of helpers that the shared test host already offers, or ought to offer, to every screen test. These include waiting for the next started activity, reading a TextView's text, finding the latest request of an operation, checking whether a path was fetched, waiting for a toast, and pointing the server at a missing data folder. It also repeats the header-offset arithmetic for message rows. Other tests are moving onto the shared host. This test should use the same vocabulary, so the suites read alike and fixes to waiting or filtering happen in one place, with behaviour unchanged.

MainActivityTest defines several helpers of its own. A static next() polls shadowOf(application).getNextStartedActivity() through Host.until and asserts "no activity started" if nothing turns up. text(id) casts a view to TextView. request(op) copies server.requests() into a new list and loops to find the latest request with a matching operation, holding it in a one-element array. The banner check streams a copy of server.requests() looking for "/files/b1.png". The failure test reaches into the file system with server.setData(new File("src/test/resources/server/none")) to make every answer a 404. Toast waits are spelled out as Host.until over ShadowToast.getTextOfLatestToast(). Each message-row tap or long press also recomputes list().getHeaderViewsCount() plus the row.

This is the same kind of code the other tests are shedding. MyRoomTest now uses Host.last and Host.requests in place of MenuGroup helpers. Host is gaining text(Activity, id), last(server, op), requested(server, path), a DATA prefix, and a note that a missing folder answers 404. So the job here is to point MainActivityTest at Host and delete its private copies. The java.io.File import and the static next() go with them.

I move next() to Host rather than keep a private copy, because several tests start activities and follow them. I need to confirm Host.next() exists with the same "no activity started" assertion and the same polling. If Host lacks it, it has to be added in the same form. The same goes for Host.waitForToast. It should wait on the latest toast's text and fail when it does not match, just as assertTrue(Host.until(...)) did. I need to check which toast text it reads. Host's latest-toast reader falls back to the texts of a custom view, which is slightly broader than ShadowToast.getTextOfLatestToast(). For plain toasts like "已是最新版本" and "操作失败，请重试" that should not matter.

For the 404 case I switch from setData on the running server to Host.server("none"). That is not quite equivalent. Host.server starts a server, and per its comment it clears the record, while setData only swapped the data folder. Whether the app keeps talking to the same address after a restart depends on StubServer.start. This needs a look, and the test's later assertions rely only on toasts and on no activity being started, not on earlier records. The returned server is not reassigned to the field here. That works only if StubServer.start returns or reuses the one instance the field already holds, which is probably the case.

The row helpers become clickMessageRow(row) and longClickMessageRow(row), each taking a row index below the header. That removes the separate header variable in the long-press test, and the loops no longer hand-compute positions. In collecting the cenguids asked for with "fun_msgcenter_tea_ishavemsg" I use Host.requests filtered by operation. Host.last calls that filter, which iterates server.requests() directly instead of a copy. The old request() and banner check both copied the list before iterating, probably to guard against concurrent additions from the app's threads. Host.requested streams the live list too. If StubServer's list is not thread-safe, that is a risk worth checking.

The tests themselves are the pin. Every existing assertion must still hold: the Intent.ACTION_VIEW URL for module 4, "[G-NEW]" as the only asked cenguid, the rowTargets sequence, the delete dialog appearing only for chat rows, and the 404 rows showing "操作失败，请重试" while starting nothing. No expectation should change. A passing run shows the shared helpers behave like the local ones did.